Screens decide whether Back should close the side menu drawer by comparing its state against bare numbers 8 and 4. Comments have to explain what these mean. The checks should read as "open or opening" directly. Then they stay understandable and cannot drift if the drawer's state values change.

Right now the Back handler here reads mMenuDrawer.getDrawerState() and treats 8 and 4 as open and opening. In those states Back closes the drawer. Otherwise it goes on to the landing-page reset. The same raw pair appears in many activities, Java and Kotlin alike, and most carry a comment restating what 8 and 4 mean. I want the comparison to use MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING instead. The comments can then describe the intent rather than decode numbers. I still need to confirm that those constants exist on MenuDrawer with exactly these values, so behaviour is unchanged.

The negated condition here must keep its shape: it is still "not open and not opening". Only the operands change.

This is not a one-file edit. Every screen with the same literal check gets updated together, including the Kotlin `when` branches and nullable comparisons. A test only needs to pin down that Back with the drawer open or opening closes it. In any other state it should proceed as before.